On the product detail screen, the tab titles in the top navigation bar are drawn too large on most devices. They should appear at the size defined by the title_text_size dimension, matching the other screens that build navigation tabs.

OnlineProductDetailMainActivity builds its tab TextViews in code and calls setTextSize with getResources().getDimension(R.dimen.title_text_size). getDimension returns pixels that are already scaled for the device density. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time. On any screen with a density above baseline the titles come out larger than intended. The fix is to use the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs the TypedValue import. I could instead divide by the scaled density, but that is more fragile and harder to read.

The same pattern appears in MarketSituationActivity, CarSeriesTerminalMainActivity and InformationBrowserActivity, so I am fixing those together. Other places that pass a getDimension result to setTextSize probably have the same bug and still need a look. A test should check that a tab TextView's getTextSize() equals getDimension(R.dimen.title_text_size) at a density other than baseline.